Three classes in the storage package that travel over the event bus are named ChatHistoryData, ChatMessageData and ChatSessionData. The names read like stored chat models, but each one really carries a user action: sending a prompt, retrying an answer, or resending a message. This makes the chat screen's wiring hard to follow. Rename them so each name says which action it signals, with no change in behaviour.

Today the activity subscribes three observers in BaseChatActivity, each routed to ChatActivityActionHandler by index. ChatMessageData goes to 0, ChatHistoryData to 1 and ChatSessionData to 3, with SingletonMarker on 2. Each type has one job. ThrottledSendClickListener posts ChatMessageData with the typed text. DebouncedClickListener posts ChatHistoryData with a position, and that position feeds the retry path that looks up the reply at position - 2. RightMessageHolder builds a ChatSessionData from payload and id in its state-5 branch, and ThrottledActionClickListener posts it. None of this is history, a message model or a session, so I'm renaming them to SendPromptEvent, RetryAnswerEvent and ResendMessageEvent.

The bus looks up channels by class, so every poster, observer and cast has to move together. The routing must stay exactly as it is: the handler indices in BaseChatActivity, and the case numbers and target methods in ChatActivityInvoker. Only the type names change. ChatRetryLambda, ChatLoadCoroutine, launchFetchCoroutine, chatRequestHelper and the message field in RightMessageHolder all take these types. Other files probably reference them too, and I still need to search the project for leftovers. ChatLoadCoroutine's parameter is oddly named chatRepository; I'll leave it alone in this pass. A test should check that each click path still reaches the same handler branch with the same text or position. The retry path should still use position - 2.